The content-to-rate listener can only forward the (rating id, title) pair into one fixed internal channel type. It cannot be wired into an ordinary Kotlin callback, so the rating prompt cannot react to preference changes from a flow. The listener should hand each pair to any caller-supplied callback.

Today ContentToRateListener keeps its sink as a cj.v_2. When the content_to_rate key changes, it builds the Pair of the rating id and the title, with an empty string when there is no title. It then casts the channel to cj.l_2 and calls h on it, and afterwards reads a closed marker from cj.o_2.b that nothing uses. What these cj types are is unclear. The effect is that only that one channel implementation can receive pairs. A Kotlin presenter that wants to expose the changes as a callbackFlow and trySend each pair has no way to plug in.

I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1, call invoke(pair), and drop the unused closed read. A plain function type fits best: a Kotlin lambda satisfies it directly, so there is no adapter class, and the filtering logic stays as it is. Callers of the old constructor probably need a look. A test should write a rating id and its title into the preferences, set content_to_rate, and check that the prompt shows that title.